Generating auth-prompt commands throws a NullPointerException when there is no previous configuration to compare against, for example when the auth-prompt settings are first created. A null old value should be handled as empty, so that the full set of accept, reject and prompt commands is produced.

In AuthPromptConfig's compare method, the old value is cast to AuthPromptConfig and its accept, reject and prompt fields are read directly. A comment there even notes that null passes the type check and then fails on oldAuthPrompt.accept. Being called with no prior object is a real case, since the config has no baseline when it is first set up. I want null to mean "nothing existed before". So for each field I pass an empty string as the old value when oldAuthPrompt is null, and compareStringsDefaultMsg then emits each non-empty new value. That comment goes away because it no longer holds.

I'm choosing an inline null-to-empty substitution over an early return or a separate branch. It reuses the same comparison path, so the command format stays identical. The ConfigObject-based AuthPromptConfig in the other file needs the same guard. That includes its feature-97-gated invalid-credentials and expired-pw texts. A test should call compare with a null old value and check that each set field produces its "auth-prompt ..." line without throwing.